Two paging problems affect the information and special-topic list screens. If loading the next page fails, for example because the network drops, pulling up again should retry that same page, so the list ends up with everything (12 items in the test data). When the screen is already open and the user picks a different category or special from the home tab, it should show the new one's first page only, not leftover rows or a continued page count from the old one.

The info screen and the special screen both page through a pull list. I suspect two faults. First, the page counter or an "end reached" flag probably moves forward when the load-more request is sent, not when it succeeds, so a failed request skips a page or stops paging. Second, when the activity is reused and the new selection arrives through onNewIntent, the id probably gets swapped but the page index, the adapter's rows and any end-of-list state are probably not reset. The new category then appends to or follows on from the old one. The fix belongs in each activity: advance paging only on success, and clear the list and paging state on a new intent. I want that reset done in one place that both the first start and onNewIntent use, rather than patched separately in each path. The same faults probably exist in the category, comment and detail screens too, and those need their own checks.

The test opens home sub-tab 2 and taps a category's more button, and the first page shows 10 rows. It then sets http.proxyPort to 1 so the next pull fails, restores the server with useAsProxy, and pulls again, expecting 12. Next it taps row 1's more button and delivers that intent through onNewIntent, expecting exactly 3 rows. For specials on sub-tab 1, it pulls once after the first 10 rows so paging has moved on, switches the same way, and expects 3 rows again.